ContentBarWebView sets up its layout and appearance with bare numbers: -1 for the layout size, -16777216 for the background, and 33554432 for the scrollbar style. A reader has to look each one up to know what it means. This setup should read plainly and keep exactly the same behaviour, matching the cleanup being done in the other web views and ad views.

The constructor builds a RelativeLayout.LayoutParams(-1, -1) and calls setBackgroundColor(-16777216) and setScrollBarStyle(33554432). Those values are MATCH_PARENT, opaque black (0xFF000000) and 0x2000000, which is SCROLLBARS_OUTSIDE_OVERLAY. I will use RelativeLayout.LayoutParams.MATCH_PARENT, Color.BLACK and View.SCROLLBARS_OUTSIDE_OVERLAY instead. That means adding imports for android.graphics.Color and android.view.View. Since the class is a WebView, the inherited name would also compile, and EndCardWebView uses WebView.SCROLLBARS_OUTSIDE_OVERLAY. Spelling out View makes clear where the constant is defined. It is the same value either way.

Every replacement is a compile-time constant with the same numeric value, so behaviour cannot change. The rest of the setup stays as it is: the scrollbar toggles, the "mraid" JavaScript interface, and the WebSettings calls. There is nothing new to test beyond checking that the class still compiles. It is also worth confirming by inspection that the view still fills its parent on a black background, and that its scrollbar style still reads back as 0x2000000. Other files in the package carry the same kind of numbers and get the same treatment separately.